Offline monetization rewards are currently stored only as raw database rows: an id, the ad as a JSON string, and the ad type and click source as plain strings. Nothing turns these rows back into full reward objects. The SDK needs a reward store that works like the other event stores. It should save a reward together with its complete ad, return the pending or processed rewards later, replace a reward saved again under the same id, and remove rewards. Without this, queued rewards cannot be reported correctly once they are read back from storage.

Today the reward test works directly on the DAO from `getAdDao()`. It builds `StorableReward` rows by hand and checks three things: `notifyObservers` replaces a row with the same id, `fetchAll` returns it, and `processInChunks` deletes by id. That shows the table behaves correctly. It says nothing about whether a `MonetizationReward` survives the trip into a row and back. The ad column is an opaque string, and the type fields are strings. The real work is the mapping, and nothing covers it yet.

I want a small store that implements `EventDao` on top of the existing `ListSourceBase<StorableReward>` and takes an IO dispatcher, in the same shape as the other stores. It does not need a new table or extra columns.
- The ad goes to JSON through `TormeraSdk.gson`.
- `adType` and `clickSource` are stored by enum name and read back with `valueOf`. `clickSource` is nullable, so a null has to stay null.
- `isOutdated` maps to `didHide`.
- `getEvents(inCache)` is just `getAllEvents()` filtered on `isOutdated == inCache`.
- Removal passes the ids to `processInChunks`.
- `clear()` launches `flushPending` on its own scope and returns immediately, like the other stores.

The riskiest part is the ad. `Advertising` carries several nested values:
- a purchase details object,
- a local asset,
- a config with a nested prompt,
- a tracker.

Whether gson restores the purchase as `PurchaseProduct.PurchaseDetails` and the asset path correctly probably depends on how `TormeraSdk.gson` is set up. That still needs a look, and the test should force the question.

The test should build a fully populated ad and save two rewards, one open and one processed, with different formats and timestamps. One reward should have a click source and the other none. Reading the unprocessed ones should return exactly one reward. Its id, timestamp, format, click source, tracking flags, tracker, config, asset path and purchase name should all match. Marking that reward processed and saving it again must replace its row: the pending list becomes empty while the total stays at two. Removing everything should leave the store empty. Using the unconfined dispatcher lets the test run without extra scheduling.